The base activity's status-bar padding setup is hard to read. The local holding the padded container is named only for how it is looked up, and `this` is redundantly cast to Context when passed to the status-bar height helper. Tidy this with no change in behaviour.

In TABaseActivity, after setContentView(contentLayoutId), the code finds the view with id paddingView, casts it to ViewGroup and stores it in a local called viewById. If that view exists, it gives it a top padding equal to DensityUtil.getStatusBarHeight((Context) this). The name says how the view was obtained, not what it is for. The cast is pointless because the activity already is a Context. That cast is probably the file's only use of the android.content.Context import, though I still need to confirm nothing else in the file uses it.

I'll rename the local to paddedView, drop the cast and remove the Context import. The null check and the setPadding arguments stay exactly as they are, so a layout without that view is still skipped. One thing to verify is that DensityUtil has no overload of getStatusBarHeight that an Activity argument would now pick instead of the Context one. A quick check that the container gets status-bar-height top padding is all a test needs to pin down.